The test helpers across the suites each carry their own copies of the same waits and lookups. Each has its own dialog finder, its own polling loops, and timeouts picked by hand, such as 3 s in one place and 5 s in another. The dialog finder in this helper class duplicates others. I want screen and dialog waiting handled one way everywhere, so tests stop depending on ad hoc timeouts and duplicated code.

This helper class has a static dialog(Activity, Class) method. It casts the screen to FragmentActivity, finds the fragment tagged with the class name, and returns it only while its dialog is showing. At least one other Steps class holds an identical copy, plus an await loop of up to 80 polls at 100 ms each. closeHelp waits for the contextual help with Host.next(3000), while the settings steps use 5000 for the same screen. The numbers are arbitrary. They make tests flaky on slow machines and waste time on fast ones.

I'll drop dialog here, along with the FragmentActivity import it needed. Callers probably move to the shared lookup in Session, which Add already calls as Session.dialog(main, R.id.okButton). In closeHelp I'll call the no-argument Host.next() so the host's default wait applies, and do the same in the other Steps classes. Any remaining callers of Ui.dialog still need a look. The class comment should now describe only the dialog texts and buttons, the contextual help, and the home drawer. Tests should confirm that closeHelp still throws when the next screen is not ContextualHelpActivity, and that the help is still found on slow runs.